The request manager's method names are vague and easy to mix up. Names like queryCurrentPerson, submitWithSessionCheck and postWithSessionCheck do not say which endpoint each one calls. Each method should be named after what it actually requests, so that call sites such as the emergency-contact screen read correctly and the wrong call is harder to pick.

On the contact screen, loadPersonInfo calls queryCurrentPerson, and the submit path encrypts number1 and number2 and passes them to submitWithSessionCheck. The doc comment says that method sends authenticateEmeContacts with the session check, but its name only describes the session handling. postWithSessionCheck has the same shape and sends the questionnaire instead, so the names say almost nothing about intent. I considered keeping the names and adding more comments, but the methods already have doc comments and the call sites stay opaque. I also considered folding them into one generic call with an endpoint argument, but each method uses its own Retrofit call and the callback types vary.

So I rename each method after its endpoint and purpose. This should leave behaviour unchanged, including the specialCode redirect on the methods that check the session. Every caller in the other activities has to change at the same time, and the compiler will catch any I miss. Javadoc and inline comments that mention the old names, such as the repayPlanLsOrders note and the questionnaire activity's comment, need updating too. Before picking a name for queryCurrentPerson, I need to check which endpoint it really hits. It probably loads the relation options for this form. A check should confirm that this screen still calls the same two endpoints and that a specialCode reply still redirects before onSubmitResult runs.